Every question-page fragment shown in a pager repeats the same code to take over the activity's shared index or share button when its page comes into view. I want that behaviour written once, so each page stays consistent and new pages get it right without copying it.

Right now, in onCreateView, ChersultChoiceFragment stores the activity's index image in shareTarget. It attaches itself as click listener only if getUserVisibleHint() is true. It also overrides setUserVisibleHint to attach itself again when it becomes visible, with a null check on shareTarget. QuestionDetailFragment, ErrorQuestionFragment, ReadingFragment, AnswerFragment2, JudgeFragment, the OverYears fragments, OnechoiceExamFragment and ChoiceQuestionFragment use the same two-part pattern, not all with the same field name. The rule exists so a preloaded neighbour page never takes the shared button from the page on screen.

I plan one BaseFragment helper that takes the view. It attaches the fragment as listener now if the fragment is visible, and it keeps the view so the base setUserVisibleHint can attach it later. Each subclass then makes one call and drops its override. The visibility hint can arrive before the view exists, so the helper must ignore that case, as the null checks do today. One test should swipe through the pages and check that a click on the button always goes to the page in view, never to a preloaded neighbour.